The location model in app.model is called Location2. That numeric suffix makes no sense to anyone reading the map-choice screen, its adapter, the view holder or the JSON mapper. Give the model a plain, descriptive name and use it everywhere, with no change in behaviour.

Every consumer imports app.model.Location2 and spells the type out. The view holder's bind, the ReferenceActions callbacks, the adapter's lists and filter, the fragment's markers map, itemsByKey and selection lists, and the JSON writer all use it, and the writer also reaches the nested Coordinates type through it. The suffix is probably left over from an earlier model that no longer needs telling apart, so the cleanest fix is to rename the class to Location in its own package and update every reference. A typedef-style subclass or alias would leave both names around. The model itself, the JSON parser and the mapper probably need updating too, and I still need to check them. I will watch for clashes with android.location.Location anywhere both names meet in one file.

In ReferenceHolder this is purely a type change. I am leaving parameter names such as location2 in onItemRemove as they are, since they don't affect callers. Nothing about filtering, the cast in publishResults or marker handling should change. The test that matters is that the project compiles, plus a JSON round trip through LocationJsonWriter and LocationJsonParser that gives back the same fields.